On phones set to a comma-decimal locale, such as German or French, the bank ACH bill payment sends amounts like "40,00" instead of "40.00". Payment amounts should always go to the service with a dot as the decimal mark, whatever the device locale, so the amount is read correctly.

ProcessBankAchPaymentServiceHandler builds its formatter with NumberFormat.getNumberInstance() and no argument, so it takes the device's default locale. The decimal mark then follows the locale: a German or French device produces a comma, and the service probably rejects or misreads the amount. The sibling handlers (indexed card, card-funded, indexed bank ACH, indexed bill pay, bill pay) build their formatters the same way, and one of them already notes in a comment that the decimal mark still follows the default locale.

I will pin the formatter to Locale.US, which needs the java.util.Locale import. That keeps the existing NumberFormat usage, and any fraction-digit or grouping settings made elsewhere in the class still apply, now on top of a fixed decimal symbol. The other option is to format from BigDecimal directly, but pinning the locale is a smaller change and can be applied the same way across every handler, so they all stay consistent. A test should set Locale.setDefault to FRANCE or GERMANY, pay with a new bank account, check that the amount sent contains a dot, and then restore the previous locale after the test.